Parameter names in the GarvoFen_2 API use an odd prefixed or capitalised style, such as Imessage and IState, and even a parameter named String. They read like type names and clash with Java conventions. They should be ordinary lowerCamelCase names across the interface, its implementations, the example and the tests.

The listener interface inside GarvoFen_2 declares handleMessage(ICMessage Imessage). Every implementer copies that name, including the anonymous listeners in GarvoFen_2Test and the one in GarvoFenExample. onListener takes int IState. ICMessage.setStrings names its varargs parameter String, which shadows the type name and is confusing to read. Only the parameter names and the Javadoc @param tags are wrong; behaviour is fine. So I will rename them to message, state and strings rather than touch any signatures or types.

Parameter names are not part of the binary or source contract for callers. Renaming them in the interface does not force implementers to change. I still update the test's anonymous listeners, so that the handled.add(message) body and the other overrides match the interface and read consistently. The Javadoc @param entries must follow the new names. The existing tests already exercise handleMessage dispatch and state callbacks. No new assertions are needed, only that everything still compiles and passes unchanged.